When a streamer taps a friend in the PK invite sheet, the opponent and the winnerRecord's invitation_to are not set to the friend they picked. Both should be that friend, so the PK challenge and its saved record reach the right person.

Today onItemClick takes the row at the tapped position in invitees and calls getUser() on it twice: once to set pkOpponent, and once for the invitation_to field of winnerRecord. The invitee rows are probably friend-relation objects with two user pointers. getUser() is likely the owning side, which for the current streamer's own friend list would be the streamer. getFriendUser() is the other person, the one actually shown and picked. So the invitation most likely points back at the inviter while invitation_by already holds currentUser.

I am switching both reads to getFriendUser(). The comment says both fields take the same user, so they must change together. Mapping the list to plain users when it loads would also work, but other code may still need the row itself, so I keep the fix at the point of use. I still need to check whether the invitee query includes the friend pointer, because getFriendUser() could otherwise come back unfetched or null. A test should tap position n and assert that pkOpponent and invitation_to both equal invitees.get(n).getFriendUser() and differ from currentUser.